The typeface picker in the text style panel uses an unclear call, `j(...)`, to set up its horizontal list, and it updates the selected typeface through explicit setter calls. I want the list orientation and the selection to use the normal Kotlin property forms. The panel should behave exactly as before, but the code should read clearly and stay consistent with the related classes.

In `TextStyleLayout`, a `LinearLayoutManager` is set up for `rvTypeface`. Its orientation is set through a method named `j` with `LinearLayoutManager.HORIZONTAL`. The intent is plain, but the name says nothing, and it is probably not what callers of the public API should depend on. Selection goes through `typefaceAdapter.setSelectedTypeface(...)` in two places: when the style is applied from a `typefaceBean`, and when a typeface that needs no download is tapped. I'll assign `orientation` directly. For the adapter I'll assign `selectedTypeface`. That assumes the adapter exposes a settable Kotlin property by that name, so I need to check. I'm using property assignment rather than keeping explicit setters because the other classes touched alongside this one use the same style. For example, `TypefaceBinder` assigns `view.typefaceBean`.

Property assignment still runs the setter, so the highlight-refresh logic should be unchanged. That only holds if the adapter does its refresh inside its setter, which I should confirm. The download branch and the `app00283` toast stay as they are. A test should check that the typeface list lays out horizontally. It should also check that applying a style, or tapping an already-available typeface, marks that typeface as selected in the adapter.